Several tests need a server whose seed data differs slightly from the shared one. Each of them repeats the same boilerplate by hand: it saves the class's server, starts a new one from an edited seed, points the app's base URL at it, and restores everything in a finally block. This repetition is noisy and easy to get wrong. The wanted outcome is one shared, reusable way to run a test body against a modified seed, with the class's server always restored afterwards.

Right now h2FailedLoadMoreKeepsCommissions in JobsHTest, and j1DramaNoticeWithoutItsDramaOpensByJumpId in JobsJTest, each stash `server` in a local. Each starts StandInServer on port 0 with seed() text-replaced, sets MyApplication.BASE_URL to the new baseUrl, runs its body, and in finally stops the temporary server and puts the old one back. The pattern is identical apart from the replace arguments, and every copy drags in imports of MyApplication and StandInServer. I want this in the Stand base class as a static helper that takes the from and to strings and a body. Because the bodies call things that throw, I need a small functional interface whose run() throws Exception; a plain Runnable would not do.

The helper keeps the exact order of the current code: start, set BASE_URL, run the body, then in finally stop and restore `server`. BASE_URL is not reset in the finally, which matches today's behaviour. Whatever code already refreshes it from the class server probably handles that, but it deserves a look. After the move, each test just wraps its body in a lambda, and the now-unused imports go away in both test files. No new test is needed. The two converted tests should still pass unchanged, which shows the seed edits and server swap still take effect.